A rounded button does not get its colour back when it is disabled and then enabled again. A button whose tint comes from its style or XML should return to exactly that tint on re-enable. A button with no background tint at all should also be created without failing.

Today `tintColor` holds two kinds of value. In `init` it takes `getBackgroundTintList().getDefaultColor()`, which is a resolved ARGB colour. `setTintColor` stores its argument as is, and that argument is a colour resource id. The enable path then passes `tintColor` to `ContextCompat.getColorStateList(getContext(), tintColor)`, which treats it as a resource id. So a button that only has its style tint hands a colour value to a resource lookup when it is re-enabled. That probably fails the lookup or gives the wrong colour. `init` also calls `getDefaultColor()` on the result of `getBackgroundTintList()` without a null check, so a button with no tint crashes.

I am making the field always hold a resolved colour. `setTintColor` keeps taking a resource id, so callers do not change, but it resolves the id with `ContextCompat.getColor`. The enable path then builds the tint with `ColorStateList.valueOf(tintColor)`. The other option was to store resource ids everywhere, but the tint read back from the style is already a colour and has no id. When `getBackgroundTintList()` is null, `init` falls back to -1, the value the enable path already skips. A test should open the exploration screen, disable and re-enable `start_button`, and check that its default tint colour equals `R.color.exploration`.